The UDP parser manager's failure-sample and per-parser count bookkeeping uses lambda-based map calls. These probably keep the module from compiling on the older Java level we need to support. The counting should still work the same way without that language feature. The first failing message per IP stays the sample, and new per-parser counters start at zero.

Right now markParsingFailure uses computeIfAbsent with a lambda on FAILED_PACKETS_COUNT_MAP. On first use for an IP it creates a CountAndSampleUnParsableLogMessage holding a fresh AtomicLong and the current message, then calls increment(msg). markCount does the same on UDP_COUNT_STATS and then addAndGet(count). The lambdas and computeIfAbsent are probably what ties this code to a newer Java level, so I'll replace them with an explicit lookup. For the failure map I get the entry, and if it is null I build one and put it under the IP. For the stats map I check containsKey, put a new AtomicLong if missing, then get and add. The existing behaviour stays: the first failing message becomes the sample, and increment still counts that first failure.

One thing I want to check is how these maps are declared and whether callers are concurrent. A get-then-put is not atomic, so two threads hitting a new key at once could each insert an entry, and one thread's counts could be lost. The same pattern probably needs applying in the other files that use lambdas. A test should pin down that the first message is kept as the sample and counts accumulate per IP. It should also check that markCount on an unseen parserId ends up equal to the count passed in.